The pull-to-refresh handler in TodayCategoryFragment and the other goods-list fragments passes the raw number 70001 to the presenter. That value must match the refresh code the presenter checks. A hard-coded copy can drift silently and break refresh behaviour. The fragments should refer to the presenter's own definition instead.

Right now onRefresh in TodayCategoryFragment calls presenter.loadData(70001). GoodsListPresenterBase defines a private CODE_REFRESH with the same value and documents it as the pull-to-refresh code, which keeps the loading view hidden because the refresh layout shows the progress. NineNineListFragment and DdqGoodsListFragment carry the same literal, and DdqGoodsListFragment also hard-codes 10010 for SpaceItemDecoration's private TYPE_LIST. If someone renumbers the constant in the presenter, these call sites would keep sending the old number without any error.

I would rather widen the existing constants to public and reference them than copy them into each fragment, so the value is defined in a single place. That means making CODE_REFRESH public, adding the import in each of the three fragments, and doing the same for TYPE_LIST in DdqGoodsListFragment. The value does not change, so behaviour stays the same. A test only needs to confirm that refresh still goes through the refresh path, with no loading view shown.